The "auto launch a single match" row in search & keyboard settings reads as on by default, but typing a query with a single match does nothing until the user sets the preference explicitly. On a fresh install, a single typed match should launch by itself, as the row says. Switching the row off should stop it. The behaviour and the label have to agree.

Right now filterApps only auto-launches when prefs.getBoolean("auto_launch_single", false) is true, so on a fresh install nothing launches. The settings row, though, reads the older "auto_launch" key with a default of on, so the UI and the behaviour disagree. I'll have filterApps resolve the value the same way the row does. That means SettingsPrefs.getBooleanWithFallback(this, "auto_launch_single", "auto_launch", true): an explicit auto_launch_single wins, else the legacy auto_launch value, else true. Flipping the default to true on auto_launch_single alone would ignore anyone who turned the older key off. I'll also update the method's javadoc to describe the fallback.

The tests that seed auto_launch_single=true to get auto-launch now rely on the default, so I drop that setup in LauncherActivityTest and in the shortcut-preference test in SettingsActivityTest. The renamed launcher test should pin the whole loop. With no prefs set, typing "cam" launches the camera once. The search & keyboard row shows "on". Clicking the row turns it off, and typing "cam" again leaves the launch count at one. That last step probably depends on the row's click writing a key that filterApps reads first.